Closing an OpenOffice document through the private closeDoc(boolean save) method never works. The method calls itself with the same argument, so it recurses until the stack overflows. It should store the document when asked to save, then close it, and it should report UNO failures clearly.

Right now closeDoc(save) does nothing but call closeDoc(save) again. There is no base case, so any caller gets a StackOverflowError. The document is never stored or closed, and the office process probably keeps the component open. The method needs a real body that works on this.xComponent. If save is true, it queries XStorable through UnoRuntime.queryInterface and calls store(). In every case it queries XCloseable and calls close(true), which hands the close duty over to the office if the document is busy and does not veto silently.

store() and close() throw checked UNO exceptions, and this method is void and private. I wrap them and rethrow as RuntimeException so callers do not have to change signatures. One edge case is a component that does not support XStorable, for example one that was never saved to a URL, where queryInterface may return null. That would show up as a NullPointerException, which the catch also wraps. I still need to check whether the method should throw when save is false and the document has no location. A test should confirm that closeDoc(true) saves the document's contents, that closeDoc(false) leaves the file unchanged, and that the call returns without recursing.